The quantity dialog for a single item sends packet 118 with the item's template id where the bag slot belongs. The server therefore cannot tell which stack the quantity is meant for. It should name the item's bag position so the chosen amount applies to the right slot.

When the player confirms, QuantityDialog2 closes and builds packet 118. The packet holds two shorts: this.ninja.id and then the value of quantityField. The id is the item template, so two stacks of the same item look the same on the wire. It also does not match the slot-based way that nearby storage and bag moves address items, which all go through index. The fix is to write this.ninja.index in place of the id and update the class comment to match. The quantity short stays the same.

I'll keep the short width, since index is already assigned from a short in the merge handlers. I still need to check whether the dialog is ever opened on an item whose index is unset or stale, for example one just moved between inventory and storage. A test should build a dialog for an item whose index differs from its id and check that the first short of packet 118 is the index.